The account tests swap RxJava's IO scheduler for a trampoline and reset the plugins by hand in setUp and tearDown. Other test classes probably repeat the same boilerplate, and any class that forgets the reset leaves global state behind for later tests. I want this static setup and cleanup handled in one shared, reusable place, so tests stay isolated without each class managing it manually.

Right now AccountTest's setUp calls RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline(), so each request runs when subscribed and its reply waits on the main looper. tearDown calls RxJavaPlugins.reset() before stopping the cloud fixture. This is per-class boilerplate around process-wide static state. If one test class omits the reset, the trampoline override leaks into unrelated tests. The project already has a shared CloudFixture helper, so a shared JUnit rule fits better than a base class or another copy of these lines. I'm writing a CleanStatics rule that installs the trampoline IO handler before each test and resets RxJavaPlugins afterward. Here it becomes a public final @Rule field, and the RxJavaPlugins and Schedulers imports go away.

Ordering is the main edge case. A field rule wraps @Before and @After, so the trampoline is in place before cloud.start and codes.attachModel, and the reset happens after cloud.stop. That is slightly later than today's reset, which runs before cloud.stop, but it should be harmless. The rule has to reset even when the test fails, so it needs try/finally. Other test classes with the same manual handler probably need the same conversion, which I still have to check. A test should confirm that the account flows still pass, meaning requests complete synchronously, and that RxJavaPlugins has no IO handler left set once a test finishes.